Several local variable names in the "My Creations" screen are unclear. `poppiRegular` reads like a truncated, misspelled font name. `folder` says nothing about what the directory is: it is the app's photo album. The same vague naming appears in the preview, privacy and notification code. I want these locals renamed so they say what they hold. Readers should not have to trace back to the assignment to work out their meaning. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the dialog styling block, a Poppins-Regular typeface is loaded from assets into `poppiRegular`. It is then applied to the message view and both dialog buttons. The name is a clipped spelling of the font family, so I'll rename it `poppinsRegular` to match the asset name "Poppins-Regular.ttf". Further down, the code builds a `File` from the first external media dir plus the app name, which the comment already calls the album path. It calls `mkdirs` if the directory is missing, checks `isDirectory`, and assigns `listFiles()` into `this.photoFiles`, which is null-checked before the backwards walk. The local `folder` is generic, so `albumDir` fits the comment and what the value actually is.

Both names are locals confined to their blocks, so a straight rename is enough. There is no field, parameter or public API to update. The existence check, the `mkdirs` call, the directory check and the null guard all stay as they are. The typeface is still created once and set on the same three views, and the text size of 16.0F and the colour calls don't move. I'm not restructuring anything, such as caching the typeface or pulling the album path into a shared helper. The home screen probably builds the same path, but merging them would go beyond a rename.

The same pass renames the ambiguous inflated `view` to `root` and the cast result to `rootLayout` in the preview and privacy screens. In the notification receiver, `resultCode` becomes `requestCode`, plus a few other clearer names. No test needs to change. The check is that the project still compiles and that every use of each renamed local was updated, with none left pointing at the old name.